The chat screen's click handling passes raw integers to setVisibility, with comments explaining that 8 means hidden. Someone reading the code has to remember Android's numeric visibility values. A local variable is also called `obj`, which says nothing about what it holds. The code should express visibility in readable terms and give that variable a name that says what it is, with behaviour unchanged.

In ChatActionListener, the scroll handler scrolls `messageList` to the last adapter position. It then hides the tapped view by calling `setVisibility(8)`, with a comment that 8 is View.GONE. The send handler reads the composer text into a String called `obj` by concatenating with "". It writes that string back as EDITABLE, marks the composer as sending, and reads the text again. The logic is fine. The problem is readability: a magic number that needs a comment, and a name that hides meaning. I'll use View.GONE directly, since the class already implements View.OnClickListener. I'll shorten the comment to say what the hidden button means and drop the number. I'll rename `obj` to `composerText`.

These are pure readability edits. View.GONE is the same constant as 8, so nothing changes at runtime. The odd ""-concatenation and the round-trip through setText stay as they are, because changing them would change behaviour. Similar raw values sit in ComposerView, ReactionableLayout and ShowChatLayout, so I'll give them the same treatment; ShowChatLayout needs an import of android.view.View. No new test is really needed. Existing tests on the scroll button being hidden after a tap should still pass as before.